On Android 5.0 and later, isShowProgram in ShowCurrentUtil cannot be trusted to say whether our app is in the foreground, because it still decides from the top activity's class name. On those versions it should rely on whether our own process is a foreground process instead.

Today isShowProgram asks getTopActivity for the top ComponentName. When that returns non-null, it answers only by checking whether the class name starts with packagePrefix. The process-importance check is reached only when no top activity is found. From Lollipop on, the running-task information that getTopActivity probably relies on is restricted for third-party apps. So a non-null result there may not reflect what the user actually sees, and the prefix comparison can answer wrongly. Because the answer is non-null, the function never falls back to the process check.

The least invasive fix is to make the top-activity branch conditional on Build.VERSION.SDK_INT being below LOLLIPOP. On newer versions the method then goes straight to the existing fallback in the try block. I'd rather not rewrite getTopActivity, since its other callers may still want its result. The Javadoc needs to say that the process check applies on 5.0+ as well. Tests should confirm that pre-Lollipop behaviour is unchanged, and that on Lollipop+ a non-null top activity no longer decides the result.